The settings screen branches on the area code returned by AppAreaUtils.getInitAreaCode using bare integers 1 and 2. The only hint about what those numbers mean is a code comment. Readers have to guess which mode each number stands for, and the values can drift from other places that branch on the same code. The switches should state the modes by name, and the behaviour should stay exactly the same.

In ABLESettingActivity, two switches branch on areaUtils.getInitAreaCode(this). The first chooses between presenter.loadLanguageCurrency and presenter.loadLanguages. The second sets the visibility and text of the region, language and currency views. Both use literal cases 1 and 2, and only a comment says that 1 is region mode and 2 is language-and-currency mode. The same codes are matched elsewhere, for example in DownThemeServiceV2, which also handles a third value. If the numbers are repeated in each place, those places can silently disagree.

I am changing the cases to AppAreaUtils.HAS_AREA_LANGUAGE_CURRENCY for 1 and AppAreaUtils.HAS_LANGUAGE_CURRENCY for 2. Putting the constants on AppAreaUtils keeps the names next to getInitAreaCode, which produces the value. I am keeping a switch on int rather than introducing an enum, because that is smaller and leaves the return type alone. The constants have to be compile-time constants so they can be switch labels, and their values must equal 1 and 2 or the branches will change. The default branch and the bodies of each case stay as they are. A test should check that codes 1 and 2 still lead to the same presenter calls and the same view setup as before.